The voucher page crashes, or never shows the view-picture action, when the voucher details arrive before the options menu has been created, as happens with a fast server. The picture action should appear whenever the voucher has one or more pictures, whichever of the two comes first. Tests should no longer have to hold the answer back to avoid this.

Right now onCreateOptionsMenu inflates the menu and keeps picMenuItem. bindViews then calls picMenuItem.setVisible(true) when voucherEvent.getPicUrl().length > 0. That assumes the menu already exists. If the voucher answer comes back before the page is drawn, picMenuItem is still null and bindViews fails. The tests hide this by wrapping activity setup in synchronized (VoucherApi.class) so the stub answer waits. I could add a null check in bindViews, but then the action would stay hidden when the data arrives first. The fix has to handle both orders.

So onCreateOptionsMenu will also show the item when voucherEvent is already non-null with pictures. bindViews will call invalidateOptionsMenu() instead of touching the item, so the menu gets rebuilt and picks up the state. One thing still needs a look: bindViews calls finish() when voucherEvent is null but does not return. The tests drop the synchronized blocks. One test resumes the activity, sleeps for two seconds, then makes it visible. The tests assert action_view_pic is visible in both the fast and normal orders.